When the pending-operations view is destroyed, the observer that starts the orchestrator is sometimes not removed from the navigation entry it was attached to. If navigation has moved on, a stale observer remains, so the orchestrator can start twice or from the wrong screen. It should reliably detach from its own entry.

Right now, in OrchestratorPendingOperationsFragment, I attach eventObserver to the lifecycle of findNavController().currentBackStackEntry. When the view lifecycle reaches ON_DESTROY, I call findNavController().currentBackStackEntry again to remove it. By that point the current entry is often a different destination, because the user navigated forward. So removeObserver is called on the wrong lifecycle and the original entry keeps eventObserver. A recreated view then adds a second observer and the orchestrator starts twice, which is exactly what the comment in this spot warns about.

The fix is to look up the back stack entry once, keep it in a local, and use that same reference for both adding and removing. That is simpler than tracking which entry is current at teardown. The value can be null, so I keep the safe calls on both sides. A test should navigate away from the fragment, then back, and check that the orchestrator starts only once. It should also check that the original entry has no leftover observer.